The file scanner decides which files are PDFs, or match the configured extensions, through an opaque helper `c.b` from `i.q.c`. Nobody can tell what that call checks. The matching should read as a plain, standard suffix test, with the same files still found.

Right now, for each file in the directory listing, the scanner calls `c.b(fileName, extension, false, 2)` against every entry in `FileConstants.extensions`, stopping at the first match. Otherwise it calls `c.b(fileName, ".pdf", false, 2)`. The comment above the check already calls this a suffix check. The `false` argument probably means case is not ignored. So `String.endsWith` should give the same result, and the reader no longer has to guess what `c.b` does. The surrounding code across the project is moving to named APIs such as `Intrinsics`, `AlertDialog` and `Dispatchers`, so dropping the `i.q.c` import fits that direction.

I'm choosing plain `endsWith` over a Kotlin stdlib call because this file is Java and needs nothing more. The `Intrinsics` import stays. One edge case is case sensitivity: a file named "DOC.PDF" would not match. I'll keep that behaviour and not widen it silently. A test should check that "a.pdf" is found, that "a.pdf.txt" and "A.PDF" are not, and that the configured extensions still match by suffix.